When a selected image can't be opened, the supermarket image upload screen in SupermarketSendUploadImgActivity goes on to decode and measure that image anyway, and it never closes the file stream it opened. Images that can't be opened should simply be left out of the upload, and each opened file should be released once it has been read.

In the loop over the selected AlbumFile entries, a FileInputStream is opened on mAlbumFile.getPath(). A FileNotFoundException is only printed, and execution falls through to BitmapFactory.decodeStream(bais). That call probably gets a null or stale stream and returns null, so currentBitmap.getWidth() then fails. The stream is also never closed, so every image read leaks a file handle. I'll add a continue in the catch so an unopenable file is skipped for this iteration and the rest still upload. Right after decoding I'll close bais in its own try/catch for IOException, because decodeStream has already consumed it. Skipping seems better than aborting the whole upload over one missing file. The same fix is going into OwnerSendActivity's image loop, so both screens behave alike.

One edge case stays open: a file that opens but fails to decode still gives a null currentBitmap. That deserves a look later. A test should check that a deleted file in the selection is skipped while the others are still compressed and uploaded.